The product-details list items no longer compile against the shared list core. The bind contract now passes a non-null holder, and the alpha-animation helper names its delay parameter differently. The rating row needs to match both, so the details screen builds again and keeps its current fading behaviour.

ProductDetailsRatingItem overrides bindValues with a nullable UniversalViewHolder. It returns unless the holder is a ProductDetailsRatingVH, then fades itemView from 1f to the row's opacity through doAnimationAlpha, passing the delay as startDelay. The core list classes are being reworked: UniversalViewHolder loses its type parameter, and bindValues takes a non-null holder. The override therefore no longer matches its base signature. The animation helper's delay argument is probably named delay now, though I still need to check its declaration.

The fix is to make the parameter non-null and pass delay = 0L, and nothing else. The `!is` check still narrows correctly. The sibling items need the non-null parameter as well: the reliability-satisfaction item, the sign-in reminder and the spec item. The resolver's build() needs to drop UniversalViewHolder<*>. For tests, a dimmed rating row should still end at its opacity alpha on every bind, and a holder of another type should be left untouched.